The supplier picker screen and its presenter use method and field names that say one thing and do another. The method named for showing a loading state shows the add button, the one named for stopping a refresh hides it, the one named for resetting load-more sets its animations, and the one named close only ends a load-more as unsuccessful. The click handler also refers to the search icon as a back view. Anyone reading or changing this screen is misled. The names should describe what each piece actually does, and the screen's behaviour should not change.

Today `onCreate` calls `presenter.finishRefresh()` before the first `refreshSuppliers()`. That method does not finish any refresh. It calls `view.stopRefreshing()`, which hides `addFab`, then after a 300 ms delay calls `resetLoadMore()`, which sets the FAB show and hide animations, and `showLoading()`, which shows the FAB. The real progress indicator is `showProgressDialog()`, and it only makes `progressBar` visible. `close()` calls `finishLoadmore(false)` when the handler gets message 202. The field `backView` is bound to `iv_back`, and clicking it reloads the list instead of leaving the screen. Every one of these names misdescribes what the code does.

My plan is a pure rename across `SupplierInfoView`, its implementation in this activity and `XzghsPresenter`. The FAB methods get add-button names. `close` becomes a name about having no more data. The presenter's `finishRefresh` becomes a name about setting up the add button, and its comment says it hides the button, gives it its animations and shows it again. `backView` becomes a search-button field. The comments here that mention the old names also need updating.

The one real hazard is that `showLoading` stays a name in the interface but changes meaning. It used to show the FAB and will now show the progress bar, taking over from `showProgressDialog`. The compiler will not catch a call site that still means the old thing. I will check every caller of `showLoading` by hand, in particular `refreshSuppliers`, and anything else that implements `SupplierInfoView` or calls into it probably needs the same review.

I could also rename the `iv_back` id in the layout. I will leave it alone, because that means editing the layout XML and possibly other screens that reuse the id. Instead the field gets an honest name and the click comment notes that the search icon is `iv_back`.

In the presenter, I will rename the local page list from `sl` to `page`. The extra final copy `loaded` only existed to capture it in the `Runnable`. `page` is assigned once, so it is effectively final and can be captured directly. The list is still appended to `supplierList` on the handler's thread, so that behaviour stays the same.

Behaviour must not change, and tests should check that. On create, the FAB is hidden, then shown with its animations after the delay. `refreshSuppliers` makes the progress bar visible. Message 202 leads to `finishLoadmore(false)`, while a successful load-more still calls `finishLoadmore(true)`. Clicking `iv_back` triggers a reload and does not finish the activity.